The VIP toggle item's view binding does not compile. It looks up its child views through R.Ids, which is not where the project's generated view ids live, so the module fails to build. The binding should resolve the toggle group, extend button and upgrade button through the normal resource id class.

The bind method of VipToggleItemBinding walks a labeled block named missingId. It assigns each child id in turn and calls ViewBindings.findChildViewById, and it breaks out on the first null so the error message names the view that failed. The id references use R.Ids.button_toggle_group, R.Ids.extend_button and R.Ids.upgrade_button. Android's generated resource class exposes view ids as R.id, lowercase and singular, so these references do not resolve. The fix is to point all three at R.id. I won't add an alias or wrapper, because the rest of the binding expects the plain generated ids. The root cast to ConstraintLayout for toolbarContainer does no lookup and stays as it is.

Other binding classes probably carry the same R.Ids mistake, so I need to search the project for every use and correct them together. The id values feed the missing-view message, so the failure path should still report the right name. A useful test inflates the layout and checks that binding succeeds. A second test removes one child, such as extend_button, and confirms the thrown message names that view.